The tabs widget provider hard-codes bare integers (1, 2, 3 … 37) as view types when it turns each module's template code into a `PlatformPageMultiItem`. It uses the same bare integers again in the `load()` switch that picks a paging provider. Nothing ties those numbers to the view types the home adapter registers. A reader has to cross-check by hand, and a renumbering in the adapter would silently send modules to the wrong provider. The numbers should be expressed through the adapter's existing named view types, with the rendering and paging behaviour exactly as it is today.

Today `WidgetsTabsProvider` builds a flat list of `PlatformPageMultiItem`s from a tab's modules by matching `templateCode`. Each item gets a literal item type: "slider" becomes 1, "channel" 2, "goods-r1c3" 20, "goods" 31, "shop-recommend" 37, and so on. For the paging templates it also records the same literal in `tabCurrentWidgets`, but only when `isLastWidgets` is set and `lastType` matches. The `load()` switch then compares `tabCurrentWidgets` against 31, 37, 20, 23, 24, 27 and 28 to decide which paging provider gets `load()`. The comments already admit the weakness: one tells readers to keep the two lists in step by hand, and another notes that the cube arithmetic "relies on the Cdata providers occupying that range."

The numbers are not this class's to choose. They are view types that `CmsHomeAdapter` owns, and that class already has named constants for them: `ITEM_BANNER`, `ITEM_GOODS_R1C2`, `NEAR_SHOPS`, `ITEM_CDATA_0`, `SHOP_LIST` and the rest. Duplicating the raw values here means any change to the adapter's numbering compiles cleanly but misroutes items and paging. So I will reference the adapter's constants directly at every construction site, every `tabCurrentWidgets` assignment and every switch label. The item constructor and the switch on `tabCurrentWidgets` can stay as they are.

One alternative the code suggests is a local set of constants or an enum inside this provider. That would still be a second copy of the numbering, just with names, so it fixes readability but not drift. Another is a lookup map from template code to type. That would restructure the `isLastWidgets`/`lastType` logic and risks behaviour changes. Pointing at the adapter keeps one source of truth with a minimal, mechanical edit.

Several things need care. The switch labels only compile if the adapter fields are `static final int` compile-time constants, so I need to confirm how they are declared. Each name must map to exactly the old literal, because the change must not alter behaviour. That matters most for the non-obvious pairings: `LIAN_SHENG_GROUP` for "groupon" (30), `SEC_KILL` (32), `SHOP_BANNER` (35), `BLANK_SPACE` (36), `ITEM_TABS` (21) and `SINGLE_ROLLING_SHOP` (22). The cube case computes `ITEM_CDATA_0 + type`, which is correct only if `ITEM_CDATA_0` is 7 and the adapter's Cdata constants are consecutive from there. The existing comment about layout 3 giving 10 should still hold, and I'll verify it against the adapter rather than assume it.

The routing itself stays as it is. An item is flagged as last only when `isLastWidgets` holds and `lastType` equals the template code. An earlier module with the same code is also flagged, as the comment says. Templates without a paging provider never set `tabCurrentWidgets`. The stray `Log.v` calls stay too, since they are outside this change's purpose. Nothing else in the file should need editing beyond an import of `CmsHomeAdapter`, if it isn't already imported. I should also check whether other providers use the same literals, because they would benefit from the same treatment later.

A test should pin the equivalence. For each template code, the produced item type should equal the corresponding adapter constant and the old number. When "goods" or "shop-recommend" is the last template of a last widget, `tabCurrentWidgets` should become `ITEM_GOODS_R1C2` or `NEAR_SHOPS`, and `load()` should invoke `twoColumnsPagingProvider` or `nearbyShopsPagingProvider` respectively. A cube with a given layout should yield `ITEM_CDATA_0 + type`.